When an agent's script includes fields in the job's record or sets a record field through the interaction manager, the events it receives are wrong. IncludeInCampaignRecordSuccess has no usable list type, and the field name in that event and in the SetCallFieldFailure and IncludeInCampaignRecordFailure events does not come through as a script string. Scripts need to read both values to know which field on which list was handled.

In the controller, LIST_TYPE is a key constant with the value null. That means IncludeInCampaignRecordSuccess puts the list type into the event map under a null key, so a script has no event property to read it from. FIELD_NAME and REASON are named string keys, so the fix is to give LIST_TYPE the name "listType" in the same style. The values are a separate problem. fieldName and listType go into the map as plain Java strings. The other event data is probably wrapped as script values, which is why ESString exists. I'll wrap fieldName in new ESString(...) in all three methods and wrap listType the same way, so the script sees ordinary strings.

This only helps if the provider hands us real values. The Avaya PC reply carries neither field, so SetDataFieldOperation and SetNotifyKeyFieldOperation need to build a SetDataField from the list type and field name they set themselves. ListDataFields currently stops before adding the last value, and that also needs fixing. I still need to check the null case: if fieldName or listType can be null, wrapping it in ESString may behave differently from before. A test should drive the dialler script through including fields, setting a field and listing them. It should assert that event.fieldName and event.listType read back as the expected strings.